The transfer center screen for an approved computer offers only a back button. Phone users cannot recover tasks their computer is missing. When a valid approval request is present, the screen should offer a way to open task recovery for that same computer.

Right now TransferCenterActivity builds a scrolling column. When requestId is null it adds a note telling the user the device authorization has expired, and in every case it adds a "返回" button that calls finish. With a valid request it shows nothing useful, so from here there is no way into task recovery. I want an else branch that adds a "找回电脑缺失的任务" button opening TaskRecoveryActivity. The requestId has to travel as the "approvalRequestId" extra so the recovery screen works on the same computer. That key probably matches what this activity itself reads, which I still need to check.

More screens for the same computer will likely follow, so I'll put the button-plus-intent wiring in a small entry helper that takes the label and the target Activity class. That beats writing a lambda inline each time. The expired-authorization path must stay exactly as it is, with the note and no entries. A Robolectric test should click the new button and assert that the next started activity is TaskRecoveryActivity and carries the same approvalRequestId. It should also check that the button is absent when requestId is null.